The fund auto-investment plan management screen can crash in three situations. It crashes when a plan is funded from the wallet but the server sends no bank info. It crashes when the user taps edit on a plan whose status is missing. It crashes when the loading dialog is asked to show after the activity has saved its state, for example during backgrounding. These crashes should stop, and the screen should otherwise behave as it does today.

When `is_wallet == 1`, the display code builds the funding-source text from `mAIPManagementBean.bank_info.name` without checking `bank_info`. The bank-card branch next to it already requires `bank_info != null`, so a wallet plan without bank info throws a NullPointerException. I'll guard the wallet branch the same way. With no bank info, `mBankCardTv` keeps whatever text it already had. That matches how the bank-card branch behaves when its conditions fail.

In `edit()`, the check calls `mAIPManagementBean.status.equals("NORMAL")`, which throws if `status` is null. Writing it as `"NORMAL".equals(status)` is null-tolerant and keeps the same result for every non-null status. A null status now just means editing isn't allowed. Everything else in the method stays the same, including `isEdit` being set before the `edit_url` check.

The loading dialog already checks `isAdded()` and `isFinishing()` before `fragment.show(...)`. Showing a DialogFragment after `onSaveInstanceState` throws an IllegalStateException, so I'll also check `getSupportFragmentManager().isStateSaved()`. I prefer skipping the show over committing with state loss. A transient loading indicator isn't worth restoring, and the allowing-state-loss route would mean replacing `show()` with a hand-built transaction.

A test should cover four cases:
- a wallet bean with null `bank_info` renders without crashing
- `edit()` with null `status` does nothing and leaves `isEdit` false
- `edit()` with status "NORMAL" and bank info still sets `isEdit`
- requesting the loading dialog after state is saved doesn't throw and doesn't add the fragment